Producing an RFQ document for a bidder that has no supplier record currently fails. This happens whenever `getSupplierRecord()` returns nothing. The RFQ should still be generated in that case, addressed to the email address stored on the bid itself, and the same should hold in the reports panel.

When the selected object is a `Data_RFQ_Bid`, the RFQ panel sets `docType` to 2002 and fills the recipient from `getSupplierRecord().getVal(11)`. That call chain assumes every bid has a linked supplier row. For a bidder entered without one, `getSupplierRecord()` returns null and the dereference throws. Document preparation stops before `setDocumentName` and the report content are built.

I'll take the supplier record into a local variable and use its field 11 when it exists. Otherwise I fall back to the bid's own `BDEMAIL` value. I'm not skipping the recipient or leaving it empty, because the bid already carries an email that is probably the right address. `Job_Panel_Reports` has the identical block, so it gets the same treatment. A test should cover two bids: one with a supplier record, where the recipient equals field 11, and one without, where it equals `BDEMAIL` and nothing throws. I still need to check what `getStringValue` returns when `BDEMAIL` is blank.